Several alliance screens have private helpers named playEntrySound and scheduleUpdate that neither play a sound nor schedule anything. In the main alliance list, one works out the player's rules permission for the rules entry and the other rebuilds the member roster. These names mislead anyone reading or changing the code. Each helper should get a name that says what it does, with behaviour left exactly as it is.

In the main list fragment, item 3 calls playEntrySound. That method looks up the current account in members through AllianceUtils.findMemberByKey and works out acceptedRules; its doc says only positions 1 and 2 count. scheduleUpdate clears members and adds the leader when it is non-null, then the other parts. refreshContent calls it only when model is non-null. The names come from nowhere in the code, and the other alliance fragments reuse the same two names for unrelated work: toggling buttons, clearing the election flag, editing tribune messages. So they tell a reader nothing. I'll rename them to openRules and rebuildMembers and fix the refreshContent comment that names the old method.

I considered sharing one roster builder with the member fragment, but that version adds the leader without a null check, so merging them would change behaviour. This stays a pure rename of private methods. Each sibling fragment gets names that fit its own body. A test should confirm that behaviour is unchanged: repeated refreshes don't duplicate members, a null leader is skipped, and item 3 still takes the rules path.